When a stored harvest account exists and someone adds a new profile from the register screen, a failed access-token request leaves the progress dialog spinning and shows nothing, so the user is stuck. The screen should dismiss the dialog and tell the user that adding the user failed.

In the stored-account branch of HarvestReportRegisterActivity, I log in with the saved username through nrisService.getAccessToken and subscribe with only onAccessTokenSuccess. With no error consumer, a network or auth failure never reaches this screen. RxJava probably routes it to its global error handler, which may crash the app or just log it. Either way the progressDialog opened before the call stays up and the user gets no feedback. The fix is a second argument to subscribe: an error consumer that dismisses progressDialog and shows a short "Error adding user" toast, in the same style as the other failure handling here.

The same pattern is missing in the edit-profile screen's token call, so I'm adding an error handler there as well with its "Error saving profile" message. A test should store an account, make the token endpoint fail, tap register, confirm, and check that the "Error adding user" toast appears and the dialog is gone.